The install referral receiver crashes when a referrer string contains a parameter with no value, such as "gclid" or "gclid=". Such malformed parameters should be ignored so the valid ones still get stored and reported. Also, the HTTP clients used for the server notifications should release their connections once each request is done.

The receiver splits the referrer on "&", then splits each segment on "=" and reads pair[1] without checking its length. Java's String.split drops trailing empty strings, so both "gclid" and "gclid=" give a one-element array. That throws ArrayIndexOutOfBoundsException inside onReceive, and the referral is never stored or sent. I'll guard the put with pair.length > 1 and skip value-less segments, since there is nothing useful to store for them. I'm not inventing an empty-string default. An empty segment from "&&" also yields a single element, so the same check covers it. A value that contains "=" still keeps only pair[1], the same as now.

The two background tasks each create an HTTP client, execute, catch exceptions, and return without releasing anything. I'll call getConnectionManager().shutdown() after the try/catch so it runs on both the success and failure paths. A test should feed "a=1&gclid&b=" and expect only a→1 to be stored, with no crash.